The `RecordProProvider` plugin misspells its flag for keeping the recording window open after the custom button's method runs. The flag reads "retainRecWindowAferMethodCall", with "After" missing its "t". The typo appears in the field, in the `js_setButtonProperty` parameter and in the button handler. It makes the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behaviour.

In `RecordProProvider` there is a protected boolean, `retainRecWindowAferMethodCall`. The reset routine sets it to false. `js_setButtonProperty` sets it from a parameter of the same misspelled name, using `this.` to tell the two apart. `btnUserFuncActionPerformed` reads it: when it is false, the window calls `dispose()` and then `setVisible(false)`; otherwise it takes the else branch. The only problem is the misspelling of "After". It is cosmetic, but it spreads to anyone who searches for or extends the flag. The same class exists in another source file with the same typo in the same places, so both copies need the identical rename, or they will drift apart.

I am renaming the field and the parameter together, keeping them identical so the `this.` assignment still reads naturally. Renaming only the field is possible, but it would leave the public method's parameter misspelled. Parameter names do not affect callers of a Java method or the method signature. The field is protected, so any subclass or same-package code that refers to it by name would break; that still needs a look. No test exists for this. The existing behaviour should hold: with the flag false, the button closes the window, and the reset routine returns the flag to false. A successful compile is the main check.